On the goods detail screen, sharing can send the wrong picture. After a user shares one item and then opens the share dialog again with a new image, choosing WeChat friend or WeChat moments still sends the first image. The favourite heart can also go stale. The favourite-status check can turn it on, but it never turns it off when the server reports the item is not a favourite. Both should always match the current state: the latest share image, and the server's favourite state.

The share problem comes from how shareAppDialog builds its dialog. It creates the ShareDialog.Builder only when mShareDialog is null, and the OnPaymentListener it registers captures the bitmap parameter from that first call. Later calls reuse the same builder, so the listener keeps passing the original bitmap to WxShareUtils.shareImage for both payType 1 and 2. I could rebuild the dialog on every call, but that throws away the caching the code clearly intends and may have other effects on the dialog. Instead I'll add a field, mShareBitmap, set it at the top of shareAppDialog, and have the listener read that field. This keeps the single builder and always shares the latest image. One edge case: if a null bitmap were ever passed in, the field would hold null. That behaves the same as today's first call, so nothing gets worse. A test should open the share flow twice with different bitmaps and check that the second share uses the second one.

In the favourite check, onNext in isCollect only acts when getState() == 1. It sets isCollect to true and calls setCollectUi, so a state other than 1 leaves any earlier true value in place and the UI never refreshes. The fix is to assign isCollect from the comparison on every successful response and always call setCollectUi. Failed responses stay untouched, because an error shouldn't clear a known state. The doc comment on isCollect says the result only ever sets the flag to true. I need to rewrite it to describe the new behaviour.

For tests, I want to check that a successful response with state 1 shows the favourite UI. A successful response with any other state should clear it. An unsuccessful response should leave it as it was.